The comments in PathMover describe its fields as params[...] and data[...], but the code reads and writes this.stats and this.values. Anyone reading the doc comments has to work out for themselves that "params" means stats and "data" means values. This is confusing and invites mistakes when editing the start conditions, the path index or the parameter loading. The comments should use the names the code actually uses, and the same vocabulary should be used across the actor classes that extend or sit beside PathMover, so documentation and code agree everywhere.

PathMover's code uses two arrays throughout. The switch on this.stats[33] picks the start condition. startSegment reads this.stats[2] for the speed, this.stats[38] for the path, and this.values[8] and this.values[9] for the position. Its comments, though, still describe these as params[33], params[34], params[35], params[38] and data[16..21], data[1]. The behavior is fine. The prose simply uses names that appear nowhere in the code, so a reader has to map them by hand. Elsewhere in the codebase the same drift shows up as props, attrs and counters, plus Game for GameWorld, Hero for PlayerCharacter and chooseBehavior for think.

I considered renaming the fields to params and data so the comments would be correct as written. That would touch every access across all actor subclasses, Sprite and the save code, which is much more risk for no behavioral gain. The code's names are the ones that compile, so the comments should follow them.

The work is a faithful textual substitution in which every number stays the same. params becomes stats and data becomes values. The loadParams doc should read "Copies values[16..21] into stats[33..38]; a negative stats[38] means no path." The note that the path read uses stats[38], which equals d in every call shown, stays as it is. The worked examples also stay unchanged, including the 2 * 1000 / 80 = 25 ticks arithmetic and the 37 / 16 * 16 + 8 = 40 snap. The activate comment about kind-3 movers watching values[1] needs the same care.

In Monster2 I have to check each attrs and props mention against the code, because both names occur. attrs[4] and attrs[5] are really stats, while props[22] and props[24] are values. Soldier's counters[1] corresponds to offsets[1], and Sprite's params[23] and [24] become stats. There is no runtime effect, so nothing needs a test. A compile plus a search for leftover params[, data[, props[, attrs[ and counters[ in comments is enough to confirm that nothing was missed.